On the lists' "Export to..." button, the format chosen in the save dialog, including the Excel format it starts with, does not lead back to its export method, so the export cannot go ahead. Each chosen format should reach its own method.

FileExtensionFilter inherits identity equality from Object. The export dialogs probably key a map from file filter to ExportMethod, then look up the chooser's current filter. That lookup can only succeed if the filter the chooser returns is the very instance stored as the key. If an ExportMethod builds a new filter each time getFileFilter() is called, the preselected Excel filter is a different object from the key, and the lookup finds nothing. I could cache one filter in each export method, or change how the dialogs look things up. But making the filter compare by value fixes every dialog that relies on this. So I am giving it equals and a matching hashCode over extension and description, and documenting that contract in the class comment.

The description may be null, so it is compared with Objects.equals. The extension is compared as an exact string, even though file matching ignores case. There is a risk: two methods whose filters share both extension and description would now collide in the map. Excel and Excel single-line may share an extension, so I still need to check that their descriptions differ. The test should build a chooser and map from the CSV, Excel single-line and Excel methods, preselect Excel's filter, and assert that the chooser's filter finds that same Excel instance.